The renderer's forward step reads the lookup table as if each entry were a cosine. The table actually holds sines, so the player moves along the wrong axis and "straight ahead" at angle zero isn't straight ahead. The table should match how the renderer reads it, and a test should check this.

Today GameUtil fills sineTable with 4096 times Math.sin(i·π/1024), so entry 0 is 0 and entry 512 is 4096. The renderer steps forward by (-sineTable[512 - a], sineTable[a]), which treats sineTable[a] as the cosine of a and sineTable[512 - a] as its sine. With a sine table those two are swapped, so at a = 0 the step is (-4096, 0) when it should be (0, 4096). I could instead rewrite the renderer's indexing. The renderer's formula is the one that gives the wanted behaviour, though, and other callers may read the table the same way, which still needs a look. So I fill the table with cosines and keep the field name, and add a comment explaining how it is read.

The test should pin the new values: 4096 at index 0, 0 at index 512 and -4096 at index 1024. It should also check that index 512 - 512 masked with 2047, which is index 0, gives 4096. The mulFixed check stays as it is.